Two sign-in problems need fixing. First, the banner carousel on the sign-in screen keeps auto-advancing after the screen is closed. A destroyed screen's pager should stay on its first page and nothing should keep firing for it. Second, when the server returns a null business name for a mobile number, signing in does not reliably reach the OTP step. This should work both on the direct path and after the user declines the "new version available" prompt. Users with no business name on record must still be able to log in.

The sign-in screen auto-slides its banners; there are four pages in the adapter. The slider is probably driven by a repeating timer or delayed post that is never cancelled when the activity goes through pause, stop and destroy. So it keeps calling setCurrentItem on a pager whose activity is gone. I want the scheduling tied to the lifecycle so teardown stops it outright. I prefer that to adding guards inside the tick, because a guard would still leave the timer alive and holding the activity. To pin this down, the existing banner test will build a second MainActivity through an ActivityController, keep a reference to its ViewPager, and tear it down. It then idles the main looper in real time for a bit over 4.6 seconds and asserts the pager is still on item 0. The loop sleeps in real time because the slider probably uses wall-clock scheduling rather than the looper's virtual clock.

For the null business name, the login response handling probably reads the field and uses it as a string. A JSON null may come through as a literal "null", a null reference, or the JSON null marker, and it likely breaks before the OTP panel is shown. The fix belongs where the response is parsed: treat a missing or null name as empty and carry on. It should not depend on the backend always sending a value. The same response also flows through the version check, so both branches need it.

The new test uses the seeded number 9000000705 and taps login, then waits for lnrOtp to become visible. It then sets the backend seed's appVersion to "1.8" so the update AlertDialog appears and presses its negative button. Again it expects the OTP panel. The previous seed value is restored in a finally block so other tests are unaffected. The test method also needs to declare thrown exceptions for the seed changes.